When a background sync of the user's data finishes, a page that is already open does not find out. Its side bar keeps showing whatever it had when the page was created, until the user leaves and comes back. The open page should notice that a sync has just completed and pass that on to its views, so the side bar can refresh. Every open page should get this notice while it exists, and it should stop listening when the page is destroyed, so no listener is left behind.

PageActivity builds its side bar in onCreate through the SideBarMenuInflater plugin and registers it on pageEventRegister. That register is how the activity fans events out to the page's views: onStop fires an OnStopEvent through it, and menu selections travel the same way. Nothing links the end of a user-data sync to that register. So once UserDataService finishes its work, the side bar has no signal to refresh on. It can only show new data if the page is created again.

The service announces completion as a broadcast with the action UserDataService.SYNC_FINISHED, so the activity needs a BroadcastReceiver for that action. I am keeping the receiver thin. Its onReceive only fires a new OnSyncFinished event into pageEventRegister. That keeps the existing pattern: the activity translates Android callbacks into domain events, and the side bar, as a registered listener, decides what to do. I could hand the side bar a reference to the Context and have it register its own receiver. That would tie a view to Android broadcast plumbing and duplicate lifecycle handling the activity already owns, so I am not doing it.

Lifecycle matters here. I register the receiver in onCreate, right after the side bar is registered, so any event arrives only once a listener exists. I unregister it in onDestroy, before super.onDestroy(), which means a new onDestroy override. I chose the create/destroy pair over start/stop on purpose. A page sitting in the back stack should still learn that a sync finished, so its side bar is current when the user returns. The cost is that a stopped page receives and handles the event. That seems acceptable, since the handler only fires an event. The register and unregister calls must stay balanced. An early return or exception in onCreate before registration would make unregisterReceiver throw, so I need to confirm that onDestroy always runs after a successful registration.

A test should launch a page, send a SYNC_FINISHED broadcast, and assert that the side bar reacted, for example that its contents were refreshed. The test harness's broadcast helper sends through the current activity and then settles, which should be enough to deliver a dynamically registered receiver. A second check should destroy the activity and confirm that nothing leaks and no error is raised on unregister. OnSyncFinished itself, and the side bar's handling of it, live elsewhere and still need a look.